The boolean that controls whether the pattern setting panel lets the user edit has a name suggesting it decides whether the panel starts at all. In fact the panel always opens, and the flag only decides read-only versus editable. That misleads anyone reading the member-id checks or the method. Rename the flag everywhere so it plainly means "editing is allowed", with no change in behaviour.

Right now `startPatternSetting` takes a boolean called `isStartPatternSetting`. It always fills `editPattern`, and it always shows `frameDialogBackViewPatternSetting` and `consPatternSetting`. Only after that does it look at the flag. When the flag is false it disables `editPattern` and hides `deleteEditLinear`. So the flag has nothing to do with whether the panel starts. It is an edit permission. The Javadoc already talks about "when editing is not allowed", and the debug log already labels the value "canEdit". Only the identifier disagrees.

The name is computed in two click handlers, both as `!"00".equals(patternModel.getMember_id())`. The comments there say system patterns carry member id "00" and are read-only. I plan to rename the parameter and both local variables to `canEdit`, so the call sites, the log label, the docs and the check inside the method all use the same word. I keep the positive sense rather than flipping it to a "read-only" flag. Flipping it would mean inverting the expression at both call sites and the condition in the method, and that invites mistakes in what should be a pure rename. The name also already matches the log text.

Nothing else should change. The expressions, the `if (!canEdit)` branch and the else branch stay as they are. The second handler still always passes false, because its models are built with "00". The variables are local and the method is private, so other code probably doesn't refer to these names, though a quick search is worth doing. A test would check that a "00" pattern opens with the field disabled and the edit/delete row gone, and that any other member id opens it enabled.